The generated Dagger factory for the captcha view model's factory declares that it implements an unclear, raw `ay7` type instead of Dagger's own factory interface. It should implement Dagger's typed factory for `CaptchaViewModel.CaptchaViewModelFactory`. Then the class type-checks, and the component sees it as a proper provider of that type.

Right now `CaptchaViewModel_CaptchaViewModelFactory_Factory` holds a `Provider<OtpAuthInteractor>` and is marked `@DaggerGenerated`, but its `implements` clause names `ay7`. The name is unclear, it is raw, and it says nothing about what the class produces. Whatever consumes this factory probably expects `Factory<CaptchaViewModel.CaptchaViewModelFactory>`, so the raw supertype breaks type checking. I am declaring `Factory<CaptchaViewModel.CaptchaViewModelFactory>` and importing `dagger.internal.Factory` beside the other `dagger.internal` imports. I am not keeping `ay7` with a type argument, because other Dagger classes in the project are being moved to the real `Provider` and `MembersInjector` types too.

The same fix applies to the change-password and change-password-success factories. The generic `AndroidInjector` subcomponents and the player code in the blink view get matching cleanup. I still need to check that the body's `get()` returns `CaptchaViewModel.CaptchaViewModelFactory`, so the typed interface's method is actually implemented. A compile check, plus a test that the factory builds a working `CaptchaViewModelFactory` from a mock interactor, would confirm this.